The code that appends to repeated protobuf fields refers to the list type and its copy helper by unclear names such as bhbw and bhbk. The same operation is spelled differently across files. It should use the protobuf runtime's own types consistently, so readers can see what the code does.

In AddSegmentTagConsumer, the segment's effects_ field is typed as bhbw. It is checked with c() and, when not mutable, replaced via bhbk.mutableCopy before the new effect is added. Sibling files do the same thing under still other names: ProtoList with EntityDefaults.mutableCopy or ProtoMessage.mutableCopy, and bgze.addAll. These names hide that this is the standard copy-on-write pattern for a protobuf repeated field. I plan to type the local as com.google.protobuf.Internal.ProtobufList and call GeneratedMessageLite.mutableCopy, which is the runtime's real helper. I will not invent yet another local alias.

The behaviour must not change. The c() mutability check stays as it is, and so do the null check through getClass() and the add. It still needs a look whether GeneratedMessageLite resolves in this package without an import. The other files need the matching rename, including the AbstractMessageLite.addAll and MessageLite return-type updates. A test should confirm that adding to a default-instance segment copies the list and leaves DEFAULT_INSTANCE untouched.